The database setup in AppDatabase checks whether the database name is blank by calling an unclear helper, k_2.A0. That makes the guard hard to read and trust. The check should use the standard Kotlin string utility, so its intent is obvious, while behaving the same way.

Right now AppDatabase builds its Room-style database and guards the fixed name "ss_reader.db". The guard is a call to k_2.A0 from the m8 package. If that call returns true, the code throws an IllegalArgumentException that says "Cannot build a database with null or empty name". The error text makes it likely that A0 is a blank check, but the name gives no hint of that. Anyone reading the builder has to go and look up the helper.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank. That states the intent plainly, and the exception text stays the same. I'm choosing isBlank over isEmpty because I assume A0 counts whitespace-only names as invalid, so I still need to confirm what A0 actually does. The literal is never blank, so normal runs are not affected. I should also check whether other callers of k_2.A0 want the same change. A test should confirm that the database still builds with this name.